The video list shows wrong details. Recycled rows can keep the previous item's description when the new item has none. The play count can stay hidden on rows that now show a poster. Recent release times appear shifted by one character, not as "HH:mm". For a time string exactly 16 characters long, the display can fail outright. Each row should show only its own, correctly formatted data.

The adapter's view binding sets `view.desc` only when `data.getDesc()` is non-empty. A reused row therefore keeps whatever text it showed for an earlier item. I clear it to an empty string in the other case rather than hiding the view, because clearing keeps the layout the same. The poster branch has a similar problem. It makes `poster` visible and hides `poster_textview`, but never touches `play_times`. The other branch probably hides `play_times`, so a recycled row stays without its count. I make it visible there so both branches set the views they depend on.

The release-time helper only parses when the text is at least 16 characters. For dates that are not before the TimeHelper cutoff, it takes `substring(12, 17)`. With "yyyy-MM-dd HH:mm", index 10 is the space, so 12..17 drops the first hour digit. It also reads past the end of a string that is exactly 16 characters long, which throws. The slice 11..16 is exactly "HH:mm" and stays within the length check. I update the comment to match. Tests should cover a 16-character recent time, which should give "HH:mm" with no exception, and an older date, which should still give the 5..10 month-day slice. For the adapter, binding an item with a description and then one without should leave the description empty, and a poster row should show play_times.